The crop screen shows the start time and selected length wrongly whenever the milliseconds are 500 or more. A start of 1.6 s shows as 0:02.600 instead of 0:01.600, because the whole seconds round up. Both labels should show the whole seconds truncated, followed by the exact milliseconds.

Right now the start label and the duration label are built by passing startMs and videoDuration straight to Util.getStringForTime. Then I append a dot and the leftover milliseconds (value % 1000, padded to three digits). getStringForTime rounds to the nearest second rather than truncating. So any value with 500 ms or more picks up an extra second, and its millisecond part gets counted twice. For example, 1,600 ms becomes "0:02" plus ".600".

The fix is to compute the milliseconds first and pass the value minus those milliseconds to getStringForTime. Then the whole-second part is already exact and rounding cannot change it. I could write my own minute/second formatter instead. Subtracting keeps the player's clock style, hour handling included, and only changes the input. The same fix applies to both labels. The comment explaining the format should say that the seconds are cut down.

The crop test should use a range that would have rounded up. A start of 1.6 s and a length of 2.5 s work, which needs a longer input clip. The saved result should be about 2.5 s long.